On the abnormal detection report screen, when uploading a report file or saving a changed report fails, the app gives the user no sign that anything went wrong. Failures should show a short message so users know the upload or edit did not succeed.

In YiHuoJianCeBaoGaoActivity, the file upload callback and the modify-report callback only log failures with Log.e in their onError handlers. The upload's onResponse also catches JSONException and just prints the stack trace. So a network error, or a reply that cannot be parsed, leaves the user looking at an unchanged screen with no idea why. The activity already uses Toast, so a short toast in each failure path fits what is there. A dialog would be heavier, and a shared helper would be more than this screen needs.

I'll show "上传文件失败" in the upload onError and in its JSON catch, and "修改失败" in the modify onError. These callbacks probably run on the main thread, but that is worth confirming for this HTTP library. A test should force each failure and check that the right toast appears, and that the success paths stay silent.